On the big-win "watch an ad for extra winnings" dialog, the countdown on the watch button is not driven correctly: the dialog grabs the wrong element of the button to use as the countdown text, so the ticking number is probably not what the player sees. That needs fixing so the countdown visibly runs before the video starts. The shared value read from the `percent_moneyWin` remote setting is also misleadingly named. It is a whole-number multiplier of the win, not a percentage, and its name should say so.

The constructor builds the watch button with addButton, labelled formatCountdown(5). It then takes Helpers.getFirstChild(button), casts it to Label and hangs the countdown Action on it. The button group probably holds its background image first and the text label second. If so, the first child is not the label, and the countdown either fails the cast or never updates visible text. I will take the second child instead. I still need to confirm the child order in addButton, and whether a small by-index helper exists in Helpers or has to be written.

BigWinDialog.percentWin comes from getRemoteInt("percent_moneyWin", 2). giveVideoReward uses it as a factor: it shows amount * value and credits amount * (value - 1). I will rename the field to say "multiplier" and leave the remote key alone, because changing the key would break the existing remote configuration. The references in setMessage's text and in the onReward comment need to change with it. The text-label factory is also getting a clearer name, which touches this file's setMessage and callers in the leaderboard and main menu. Those are mechanical renames that should keep behaviour the same, so every call site has to compile against the new name.

A test should check that the countdown label really is the button's text label and that its text changes as time passes. With the fallback value of 2, a reward of 300 should show 600 and credit 300.